The code compares console modes, action codes, event types and manual sync features against bare numbers such as 2, 3020 or 3069. Readers cannot tell what each number means, and a renumbering would silently break the comparisons. The same numbers should be referred to by meaningful names across the app, with no change in behaviour. Small readability fixes and misleading comments should be tidied along the way.

In the favorites sidebar adapter, `getView` treats console mode 2 as the archive mode. In that mode it swaps the resolved "second_screen" label for "discourse". In every other mode it swaps "discourse" for "second_screen". I want that literal 2 replaced by the shared archive-mode name. The event manager's mode switch must use the same name, so both places probably keep agreeing on what archive means. The localisation block sets up a local `Class r_string` only to call `getField`, and it spells out `java.lang.reflect.Field` in full. I use `R.string.class` directly and import `Field`. This file probably also needs the import for the shared constants class. I also fix the comment's mapping direction. As I read `getCategory(item)`, it takes the category name and gives back the key, which is then looked up as an R.string field.

Behaviour must not change. The catch-all still leaves `item` at its last value, either the name or the key. A test should pin that, in archive mode, an item resolving to the second_screen text shows "discourse". In another mode, a "discourse" item should show "second_screen". An unknown key should fall back to the raw text.